The calendar fragment works, but much of its code is hard to read. Locals and parameters carry meaningless or numbered names, such as a builder with a trailing digit, generic bundle names, a listener parameter called "view4", pager callback parameters called "i", "v" and "i1", and a non-English name for the holiday list. There are also leftover copies of fields that do nothing. I want these names to say what each value holds and the dead locals gone, so the fragment is easier to maintain. What the calendar shows and how it behaves must not change.

The fragment mixes real logic with names that hide it. On restore, the yyyyMM key read from the saved bundle is held in strValString. The two click listeners take a parameter named view4, and the settings dialog is built with builder1. The tab setup passes b1 and b2 to the Events and Saits tabs and sizes the tabs with height1. In updateEventsView the month key is yearMonth2, the legend threshold number is twDigitsMonth, the holiday rows are kevalHolidayListOnly, and lang1, languagecalendar and titleA are plain copies of language and EventsFragment.headerText. Nothing is wrong with the behaviour. The names just force a reader to work out what each value is.

My approach is a rename in place, with no restructuring. savedYearMonth, eventsArgs, saitsArgs, tabHeight, holidayRows and yearMonthNumber each describe their contents. The listener parameters become view. The pager callbacks get the parameter names the listener interface itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The old onPageScrollStateChanged parameter was misleadingly named position. The doc comment on onPageSelected refers to "tab i", so I reword it to match the new name. I could pull the repeated yyyyMM building into a helper, since it appears several times. That changes structure, though, and I want this pass to be obviously behaviour-preserving, so I leave it.

The dead copies go. lang1 and languagecalendar are read straight from the language field. Reading language directly in the branch and in the showMarriageDates call gives the same value, because nothing in updateEventsView assigns it in between. titleA is never used afterwards, and reading a static field has no side effect, so dropping it is harmless. The tw loop casts tabHost.getTabWidget() to ViewGroup. I type it as TabWidget instead, which is what the call returns and which still offers getChildCount and getChildAt. TabWidget is already referenced elsewhere in the file, so it needs no new import.

I check for collisions. Naming the local yearMonth in updateEventsView could confuse a reader with EventsFragment.yearMonth. That static is always accessed qualified, so the local does not shadow it. Renaming the onClick parameter to view does not clash either, because inside the goMonthButton listener the inflated layout is dialogInput. The DialogInterface callback inside the settings listener has its own parameters, dialog and which, and the outer AlertDialog local is also called dialog, but it is declared after that inner class, so there is no shadowing conflict. The debug println on restore still prints the literal "strValString=" prefix. I leave the string alone, because changing output text is not part of a rename.

No other file should need changes. These are all locals or parameters, and the bundle keys stay exactly as they are: yearMonthBackup, yearMonth, monthlyData and yearMonthDayExtra. The legend thresholds stay as they are too, 142908 for the Saturday note and anything above 143012 for the sectional legend. The same goes for the tab height of 70 and the tab title colours.

Because the intent is zero behaviour change, any test should pin the observable outputs. Restoring from a bundle holding "143105" should give year 1431 and month 5. The Events tab argument should be the yyyyMM key, then '€', then the month's events, and the Saits tab should get the bare key. The legend should switch at 142908 and 143012 as before. showMarriageDates should receive the integer month key and the current language. Selecting a page should still select the matching tab and restore the widget's previous descendant focusability.